The own-profile logout test still expects the app to open SelectorActivity after logout. The app should return the user to the SAP logon screen instead. The test needs to check for that screen so it matches the intended logout flow and does not fail against it.

The logout test in OwnProfileJobTest waits for USERID to clear from shared preferences. It then checks three things: the next stopped service is LocationEmitService, the language is reset to "en", and the next activity started from launchPad is SelectorActivity. That last check is wrong for the flow we want. After logout the user should land on LogonActivity from the com.company.mysapcpsdkproject.logon package. I probably need to confirm that the production logout path already starts LogonActivity. No other code file is part of this change. If it doesn't, the test fails, which is exactly what it should catch.

The fix is to import LogonActivity and compare the class name of the next started activity's component against it. I keep the shadowOf(launchPad) lookup so the test still checks which activity launchPad starts, not just any activity. I leave the logged-out wait, the stopped-service check and the language check alone. The test should pin down that logout clears the user, stops location emission, resets the language and routes to LogonActivity.